After switching schemas with USE, the JDBC test only checks that the first row comes back from bos_user. It should confirm that every row arrives when the driver pages through results in small fetch batches. Without that, a bug that drops or stops at later pages could slip through.

Right now setAndUseGiveEmptyResults checks three things. SET returns an empty result, USE of SessionManagerTest.OTHER_SCHEMA returns an empty result, and a later SELECT name FROM bos_user yields at least one row. A single next() call proves the schema switch took effect. It says nothing about whether the server keeps sending pages after the first, or whether later pages still resolve against the switched schema. I want to force paging by setting the fetch size to 1 on the statement, iterate the whole ResultSet, and assert an exact row count of 3. I'm taking that count from the bos_user data in the other schema, and I should double-check it against the test fixture.

I'm keeping this inside the existing test rather than adding a new one, because the USE context is what matters. I'm also renaming the test so it says that USE switches the schema. The assertion should pin down the total count, not just non-emptiness, so an early end of results after the first page shows up as a failure.